PromoTemplate still holds its creatives as the old Creative type from the app.sdk.promos config domain model. Meanwhile the campaign mapping code is moving onto the creative types in app.creative, where the concrete creative kinds already live. The template should store and accept the new creative type so the mapper can pass the list it builds straight through, without mixing the two hierarchies.

Right now PromoTemplate imports Creative from app.sdk.promos.config.domain.model.creative. It declares the creatives field as List<Creative>, and the constructor takes List<? extends Creative>. The constructor null-checks its arguments and casts the incoming list to List<Creative> without copying it. hashCode also reads the field through a local List<Creative>. CampaignMapper is switching its working list and per-entity variable to Creative2 from app.creative, next to BannerCreative, NotificationCreative and SystemAlertCreative, and it is moving its logger to Logger2. Once that happens, the old element type here no longer lines up with what the mapper builds and passes in. I probably need to check whether the concrete kinds now extend Creative2.

The smallest fix is to retype the field, the constructor parameter, the cast and the hashCode local to Creative2. I want to keep the unchecked cast so the caller's list object is still stored as-is, as the Javadoc promises. Wrapping or copying the list would change identity and could affect equality, which depends on the creatives' config order. Any other readers of PromoTemplate.creatives still need a look, because they may expect the old type. A test should build a template from the mapper and check that equals and hashCode are stable across identical, identically ordered creative lists.